The company info screen in ComposeMoreViewModel reads the user's language through the `language` property of PreferencesManager. That accessor is being reworked into a plain `getLanguage()` call, and this view model still uses the old form. It must keep working so that the city, province, address, company name and CEO name still appear in the user's chosen language, and the build does not break once the preferences change lands.

Today the view model reads `preferencesManager.language` every time it resolves a translated value. The address helper does it three times, for `cityModel`, `provinceModel` and `addressModel`. `getCompanyInfoModel` does it for `companyName` and for `ceoName`. Each read goes straight into `getTranslation` together with the relevant `translationModel`. PreferencesManager is moving to an explicit `getLanguage()` function, and the property-style read probably stops resolving once that happens. So these five call sites need updating.

The fix is to call `preferencesManager.getLanguage()` at each of those places and leave everything else alone. I could cache the language in a local or a view-model field, but that risks a stale value if the user switches language while the view model is alive. Calling it at each use keeps the current behaviour of reading the preference fresh. The private-entrepreneur check still sets `ceoName` to null without asking for a translation. The surrounding address-matching and row-building logic keeps its shape.

Other callers of the old property across the project probably need the same update. That still needs a look with a project-wide search rather than an assumption that this file is the only one. A test should mock PreferencesManager so that `getLanguage()` returns a chosen language. It should then check that `getCompanyInfoModel` returns the company name and CEO name translated into that language, and that the CEO value stays null for `CompanyTypeEnum.PRIVATE_ENTREPRENEURS`.